The route blacklist's removeRoute method takes a parameter typed with an unclearly named class instead of OkHttp's real route type. Callers holding an okhttp3 Route cannot pass it cleanly. The method should accept okhttp3's Route so it works with the real connection code.

Right now removeRoute in this nested class of DelegatingCallbacks is synchronized and expects a route typed as t0_2, imported from bj. It null-checks the argument through ai.f_2.y with the name "route", then removes it from target, cast to a raw Set. The behaviour is fine. The problem is the declared type: t0_2 says nothing about what it is, and the code that records and clears failed routes probably works with okhttp3.Route. So the signature and the import should name Route directly.

I'm leaving the method body, the null check and the synchronization as they are. Only the type changes, and the bj.t0_2 import gives way to okhttp3.Route. I still need to check whether a matching add or contains method in the same class uses t0_2, and whether any callers do, so those get updated together. A test should add a Route, call removeRoute with an equal Route, and confirm the set no longer holds it. It should also check that passing null still fails at the null check.